Tests that build the app driver already signed in fail in a confusing way. Storing the seeded account's tokens needs the account SDK to have its Android context, but the app only supplies it later, at start. Failures in that background save are also swallowed, so the test gives no real cause. Signed-in setup should work, and if it does fail, the actual error should come through.

Right now `signInStored` launches a `GlobalScope.async` on `Dispatchers.IO`. That job gets tokens from `accounts.tokensFor(SEEDED_EMAIL)`, saves them, and sets `EvleraService.cachedUserStore` from `localRepository.saveUserInformation`. Then `awaitMain` waits until `saved.isCompleted`. But a job that fails also counts as completed, so any exception inside it is lost. The test then goes on with no stored tokens and probably breaks somewhere far from the real cause. The underlying problem seems to be that the SDK's stores read a context from `WAAccountContextProvider`, and the app only hands that over when it starts, which here happens after this setup.

So before launching the job, I initialise `WAAccountContextProvider` with Robolectric's `RuntimeEnvironment.getApplication()`. The app starting up early in the driver would also provide the context, but it would change the order of setup, so I don't do that. After waiting, I rethrow `getCompletionExceptionOrNull()` so a failed save stops the test with its real error. It is still worth checking whether calling init a second time, when the app starts, causes any problem. A test should construct the driver with `signedIn = true` and check that it signs in.